Firing a second title update in PolyvTitleUpdate before the first finishes can break things. The first request's completion shuts down or clears the shared request pool that the newer request relies on. Each request should run and clean up on its own, without touching the others. PolyvAuthTypeSetting has the same problem and needs the same fix.

Right now the method lazily creates `executorService` if it is null and submits the HTTP POST to it. At the end of the task it calls `executorService.shutdownNow()` and sets the field to null. The task reads the field when it finishes, not when it was submitted. Suppose a second call comes in while the first is still running. It may reuse the same pool, so its task can get cancelled by the first task's `shutdownNow`. Or it may have created a fresh pool that the first task then shuts down and nulls. Either way, one request's cleanup hits a pool it does not own.

My fix is to capture the pool in a final local, clear the field right away, and have the task shut down only that local. The field then holds only the pool for the next request, and the doc comment should say so. I'd rather do this than add locking or keep one long-lived executor, because it keeps the existing one-pool-per-request rule. PolyvAuthTypeSetting needs the identical change. A test should fire two overlapping requests and check that both listeners get their status callback.